This composable lambda class spells its types with short, unclear names (p0.h_2, b1.m_2, fi.e_2, fi.a_2, k3_2), so it is hard to tell that invoke takes a Compose composer or which function and state types are in play. I want it to use the readable Compose and Kotlin names that related screen and menu lambdas are moving to, with behaviour unchanged.

Right now ComposableLambda has a typed invoke(p0.h_2, int) that switches on kind: 0 calls e0 and anything else calls A0. A generic two-argument invoke casts its first argument to p0.h_2, unboxes the second as a Number and returns th.k_2.a as unit. Nothing about these names says that p0.h_2 is the Composer or that fi.e_2 is a two-argument function type. Related classes such as ScreenLambda, ScreenContentLambda and MenuComposable are moving to androidx.compose.runtime.Composer, Modifier, State and kotlin.jvm.functions.Function2, so I am bringing this file in line with them.

I will swap the imports: Modifier for b1.m_2, Function0 and Function2 for fi.a_2 and fi.e_2, and State for k3_2. The parameter type of invoke and both casts in the generic bridge must change together, because a cast that differs from the typed overload's parameter would stop resolving to it. Once the fi.e_2 import is gone I need to check that the class's interface reference still resolves, probably to Function2 as in the sibling classes. The kind dispatch, the flag handling and the unit return stay as they are. A test should confirm that the file compiles and that invoking with kind 0 and with a non-zero kind still reaches e0 and A0 respectively.